The trip service's asynchronous methods, and the matching service interface, refer to the RxJava types and operators through short, unclear names. Nobody can tell at a glance which operator runs work in the background, which delivers results on the UI thread, or which buffers page results. That makes the threading behaviour hard to review and risky to change. The code should use the library's real, readable types and operators throughout, so it is self-explanatory and consistent with the other services. Behaviour must stay the same: work still runs off the main thread, and results still arrive on it.

Every async method in TripServiceImpl builds its result through a similar chain. A factory call `rx.a_2.a(...)` wraps one of the closure classes (CClosure2, CClosure4 through CClosure9). Then come some single-letter calls: `.a()` with no argument, `.b(h.a())`, and `.a(rx.a.b.a_2.a())`. Their meaning is unclear from the names alone. Reading them against the RxJava API, the factory is `Observable.create`, the argument-less `.a()` is `onBackpressureBuffer`, `.b(h.a())` is `subscribeOn(Schedulers.io())`, and `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The import `rx.e.h` is the Schedulers class. The return and parameter types `rx.a_2<T>` are `rx.Observable<T>`.

The problem is not a runtime bug. Nobody can maintain this code with confidence. Take a reviewer checking whether deleteTrips does its database work on the UI thread. They have to know that `b` means subscribeOn and `a` with a scheduler means observeOn. They also have to tell that apart from `a` meaning create, and from `a()` meaning buffer. One wrong guess during an edit could quietly move blocking work onto the main thread.

I'm doing a straight rename to the real identifiers and keeping each chain's structure exactly as it is. I'm not rewriting the pipelines into a shared helper, even though the repetition suggests one. The goal is readability with no change in behaviour, and a helper would blur the fact that the chains differ. observeTripPages and observeCreateTrip buffer first, then call subscribeOn and then observeOn. deleteTrips, checkMergePreconditions, mergeTrips, migrateDatabase and exportDataAsync call observeOn before subscribeOn and do not buffer at all. In RxJava 1 the order of subscribeOn and observeOn doesn't change which thread does the work or which thread receives results. Even so, I keep the order each method has today so the rename is plainly mechanical. The closures themselves stay untouched.

There are a few edge cases. The paged methods depend on `onBackpressureBuffer`, because the closure subscribes to the page-detector observable and may emit many TripVOs at once. I have to map the argument-less `.a()` to that operator and not to something else. `migrateDatabase` returns `Observable<Void>`, so it only signals completion. AndroidSchedulers is written fully qualified, as `rx.android.schedulers.AndroidSchedulers`, rather than imported. That keeps the import change down to swapping `rx.e.h` for `rx.schedulers.Schedulers`.

The TripService interface has to move to `rx.Observable` in the same step, or the `@Override` signatures won't compile. The same cleanup applies to the sibling services that use the same short names: RefuelServiceImpl, ClaimService and AdapterConfigServiceImpl. There, the callback type and the subscriber type also become `Observable.OnSubscribe` and `rx.Subscriber`, and the emit calls become `onNext`, `onCompleted` and `onError`. Every caller that subscribes to these observables probably uses the same short names for `subscribe` and the Action types. I still need to look at each of them, because they must be converted together for the build to succeed.

A test should pin down the threading contract rather than the names. With scheduler hooks that record threads, or with test schedulers in place of io and mainThread, it should check three things. The closure body runs on the io scheduler. Emissions from deleteTrips, mergeTrips, checkMergePreconditions and exportDataAsync arrive on the main-thread scheduler. The paged observeTripPages stream delivers every TripVO for each page without a missing-backpressure error when a page emits many items.